The tabs grid should draw each tab with the shared tab card, but the card can't be dropped into the new tabs screen as it stands. It takes its colours, typography, click handling, shadow, shop logo and the "animations off" check from a legacy utility layer and component host, not from the app theme the grid already uses. The card should draw from the same theme as the rest of the tabs screen. It must behave exactly as before: tap to open, swipe or close button to close, a selected highlight, a gradient placeholder for empty tabs, and respect for the system's animations-off setting.

Right now `TabCard` gets almost everything through `CommonUtils`. It calls `animationsDisabled()` for the reduced-motion check, `currentComponentHost()` for the colour set, `clickableModifier(...)` for both tap targets and `typography().caption` for the title. The shadow comes from the `Shadows.softShadow(modifier, shape, alpha)` wrapper and the logo from `ShopLogos.Logo`. So the card needs that host to be set up wherever it renders. The tabs grid reads its theme from `LocalAppColors` and `LocalAppTypography`, which are moving to the `app.theme` package. It also wants to call `TabCard` from a small per-tab wrapper. Both of these mean the card should use the same composition locals the screen already provides, not a separate lookup.

I'm replacing each indirection with the plain Compose equivalent. Colours come from `LocalAppColors.current` and the caption style from `LocalAppTypography.current`. Taps use the standard `clickable`. The shadow becomes a modifier extension chained after `graphicsLayer`. This keeps the old order: the shadow still applies to the translated, fading layer, then clip, background and border. The logo call becomes `drawShopLogo(tab.url, Modifier.size(14.dp))`. The empty-tab gradient currently uses `gradientFirst` through `gradientFourth`. The theme's palette names them `tintLavender`, `tintBlue`, `tintMint` and `tintLime`, so I map them in that order. I still need to check those four are the same colours, or the placeholder will look different. The `Public` icon import moves from material icons to the `app.shop` one. That is probably a fallback glyph used elsewhere in this file, so I'll check its call site still compiles.

For the animations check, I don't want to keep a dependency on the utility layer just for one boolean. I read `Settings.Global` `animator_duration_scale` through `LocalContext`, default it to 1.0, and treat exactly 0.0 as "animations off". That matches what the system switch writes. A non-zero scale like 0.5 still counts as animations on, so there is no threshold to tune. I wrap it in `remember(context)` so the content resolver isn't queried on every recomposition. The cost is that flipping the setting while the card is on screen won't apply until the card leaves composition. That seems acceptable for a developer-options toggle, and I'll note it in a comment.

I need to keep the click semantics exactly. The preview box is disabled while `isClosing`, so a card mid-dismiss can't be reopened. That becomes `clickable(enabled = !isClosing, onClick = onClick)`, placed before the `pointerInput` drag handler as it is now. The title row keeps an always-enabled click. The swipe state is still keyed on `tab.id`. The alpha fade, full fade after one `tabWidth` of travel clamped to 0..1, and the 0.16/0.08 shadow alpha for selected versus unselected stay the same.

Elsewhere, the grid file switches to the `app.theme` locals and the activity `BackHandler`. It reads `tabsViewModel.state` and adds the private `TabItem` that passes `previewBitmap = null` and forwards `TabClicked`/`CloseClicked`. Other callers of `TabCard` probably still need a look for the new imports.

A test should check several things. `animationsDisabled` is true only when the scale is 0 and false when the setting is unset. Tapping the preview does nothing while closing. Tapping the title row opens the tab. A blank URL shows the gradient and no logo. A selected card gets the 2.dp primary border, and an unselected card gets the 1.dp outline.